The method-call type is still named hb0, so the biometric decrypt failure path, which builds one from the context and owner.a.b(), is hard to follow. The type and every place that uses it, this callback included, should carry a readable name, with no change in behaviour.

Today, when decrypting after a successful authentication throws, this callback does one of two things. If fallbackOnError is set, it hands the exception straight to callback.i. Otherwise it calls owner.i with a fresh hb0 built from the context and owner.a.b(), a z82(12, this) wrapping itself, the exception, and the message "Biometric key decrypt failed after successful authentication". The hb0 name says nothing. The type is being renamed to MethodCall, which keeps its (Context, Object) constructor: that form sets method to the name and leaves arguments null. So this file only needs the constructor call and the explanatory comment switched to the new name. Every argument and the branching stay exactly as they are.

Java has no type alias, so I can't leave hb0 in place as an old name. Splitting out a separate store-handle class would go beyond a rename, and MethodCall already keeps both constructors. Other users such as PlatformChannelHandler and AmazonIapBridge move to method, argument and the MethodResult calls. I still need to check the whole project for any remaining hb0 references. A test should confirm that both failure branches behave as before: callback.i when fallbackOnError is set, and owner.i with the same message otherwise.